The setup screen for adding an organisation no longer fits the shared setup-screen base class. The base class has renamed its helpers for the back-button header, the hinted input field and the screen description. It now takes its content width from the shared `contentWidth` value instead of the selection listener. The organisation panel still calls the old names and sizes its bottom links area from the listener. This breaks the build and can leave the links narrower or wider than the rest of the screen. The panel should compile again, behave as before, and line up with the common content width.

Today `OrganisationAddPanel` builds its header with `createScreenHeader`, pointing back to the login screen when any org profile exists and to the welcome screen otherwise. It makes the server URL field with `createHintedField` and reports its title through an override named `refreshComponents`. Its links composite at the bottom gets a width hint from `SocksSelectionListener.getWidthHint()`. The base class is moving to a different vocabulary. Its constructor, its canvas and its bold-text wrapping now read `contentWidth.getDimension()`, and sibling panels call `createBackButtonWithAction` and override `getDescription`. So this panel has to follow, or it stops compiling and stops overriding the right hook.

The method renames are one-for-one: `createBackButtonWithAction`, `createTitleWidget` and `getDescription`. I keep the arguments exactly as they are. That means the same `UiText` keys, the same `backScreen` choice, `SWT.SINGLE` with `SERVER_URL_HINT`, and `Screen.SERVER_SCREEN.getTitle()` as the returned description. For the links area I could keep asking the listener, but the canvas is now sized from `contentWidth.getDimension()`. Taking the links width from that same source keeps the two aligned with one place to change the width. The old value came from `getWidthHint()`, not `getWidth()`, so the bottom area may shift slightly. That needs a look on screen.

Other subclasses of the base class probably need the same renames, and `ServerErrorPanel`, `ServerConnectingPanel` and `NetworkDiagnosePanel` already follow the new names. A test should check three things. The back target still depends on whether org profiles exist. The description is still the server screen title. The links composite's width hint equals the canvas content width.